TextureRegion no longer fits the geometry and math APIs it depends on. Rectangle's size is now a plain width/height property, and Vector2's operations were renamed. This file should build against those APIs, and UV mapping into the frame must give the same results as before.

Right now the single-texture constructor sizes the frame rectangle with setWidth and setHeight calls. transformUv uses Vector2.multiply and add: it scales the frame size by the uv, offsets by the frame position, then scales by the reciprocal of the texture dimensions. The surrounding code has already moved to property access (InputDispatcher's rsEvent.localPoint = ..., ContainerPart's hitRect.width = ...). Vector2's operations seem to be named plus and componentwiseTimes now. So the old calls probably no longer resolve.

I'll assign width and height directly inside the apply block. In transformUv I'll switch to componentwiseTimes and plus and leave the arithmetic alone. One thing to check: multiply and add may have mutated the receiver, while plus may return a new vector. The result is the same either way, because position and size are local temporaries. A test should pin the example in the comment: for a frame at x=64, width 64, in a 256-wide texture, u=0.5 gives 0.375. It should also check that the one-argument constructor gives a full-texture frame at (0, 0).